The Forgot PIN screen's view model still loads the generic language list instead of the strings that screen needs. The other PIN screens are moving to per-screen translation models read from the lingual data store for the current wallet type. Forgot PIN should do the same, so its text comes from one consistent source and the old shared language type can be retired.

Right now ForgotPINOperationViewModel exposes a MutableLiveData of Languages. Its load runs on ioDispatcher. It looks up the wallet's store through lingualRepository.lingualDataStoreMap.getValue(walletType) and calls getLanguages(), then posts the result. That hands the screen a general language list rather than its own labels. The sibling view models (ConfirmNewPin, ChangePin, UnblockPIN) are being switched to screen-specific lingual models fetched through LingualRepository.dataStoreMap. To match them, I change this field's type to ForgotPINLingualModel and call getForgotPinScreenTranslation() on the store from dataStoreMap.

I keep the getValue lookup on ioDispatcher with postValue. A wallet type with no store still throws NoSuchElementException, as it does today. The repository presumably has to expose dataStoreMap, and the data store interface needs getForgotPinScreenTranslation; both still need a look. The fragment observing translation must read fields from the new model instead of Languages. A test should stub the store for a wallet type and check that translation emits exactly the model it returns.